Refreshing the ledger or the city list keeps adding rows on top of the old ones, so stale and duplicate entries pile up. Each refresh should leave only the rows from the latest successful response. Also, if a music download breaks partway, a truncated file stays on disk and probably blocks a clean re-download later.

Right now the city refresh calls insertCities whenever response.isStatus is true, without clearing the table first. The comment there even points out that states behave differently. The ledger path does the same thing: it parses the totals and then calls insertLedgers straight away. Neither cities nor ledger rows are ever removed, so every refresh grows the tables. I'll follow the states pattern and clear each table only inside the success branch, right before the insert. That way a failed request leaves the old data alone instead of leaving an empty table. The DAO needs delete queries for the gledger and cities tables, and the generated implementation has to expose them. A test should check that two refreshes leave only the second set of records, and that a failed response keeps the existing rows.

For the music download, the use blocks already close both streams when copyTo throws, but the partly written file stays on disk. A later refresh probably treats it as already present. I'll catch the exception around the copy and flush, delete the file, and rethrow. That way the error still propagates, and the local path is still not set because that happens only after the copy. A test should pin that a failing copy leaves no file behind.